When the editor's input connection deletes text inside an enclosing span, it removes only a single character forward instead of the whole span, even when the span is several characters long. Multi-character spans should be deleted as one range so that deletion matches what the user targeted.

Today the branch that runs when both spanStart and spanEnd are non-negative tests spanStart - spanEnd > 1. Because an enclosing span's end normally sits at or after its start, that difference is zero or negative. So the DeleteRangeCommand path probably never runs, and every case falls through to DeleteForwardCommand.INSTANCE. The operands are simply reversed. Flipping them to spanEnd - spanStart > 1 restores the intended split. Spans wider than one character go to a range delete, and narrower ones keep the single forward delete. I keep the threshold exactly as it is. The -1/-1 case still dispatches nothing and still returns true.

Separately, RangeUtil.until returns oe1, not IndexRange. It delegates to CompositionHelpers.rangeUntil. The type name is unclear, but the local in the newline-commit path has to match it. That code still reads range.first and range.last, so those members need a look on the new type.

A test should check that a span of three characters dispatches DeleteRangeCommand with those bounds, that a one-character span dispatches DeleteForwardCommand, and that -1 indices dispatch nothing.